Three room commands misbehave in the chat room. A gift to every seat (9752) plays its effect but never reaches the seat gift show's strip. Meanwhile, ordinary gifts sent in the room end up on that strip, where they do not belong. A shoot gift (9756) arrives with no gift picture attached, so nothing flies up from the gift button. When the current user is made the room's manager or host (9793), or loses that role, the room's screens keep acting on the old role. The apply list and the role notice do not follow the change. All three should behave as users expect.

Today the 9752 case parses the content with GiftParseTask and only calls GiftManager.onReceiveGift, which plays the effect. The seat gift strip is fed by addRoomGift, and that call currently sits in the ordinary gift tasks. ChatRoomGiftTask calls it for every gift that passes the room check, and ChatRoomGiftTask2 hands it to checkEnabled. That is why single-user gifts show on the every-seat banner while the every-seat gift does not. I am moving addRoomGift into the 9752 callback, next to onReceiveGift. The gift tasks drop it, and the checkEnabled callback in ChatRoomGiftTask2 calls onReceiveGift instead. The banner test should send a 9750 and see nothing on the banner, then send a 9752 and see it shown once, after which the slot frees.

For 9756 the bean goes straight from gson into ChatRoomTransferAdapterWrapperOnShootGift1, so its gift entity is null. The animation then probably has no picture to fly. The gift tasks already resolve the entity with getGiftById on the gift_id, so I do the same here with gift.manage.GiftManager. If the room's gift config has not synced yet, the lookup is likely to return null again. The test therefore waits until getGiftById(2) resolves, delivers the 9756, and expects a ParticleField in the fragment's particleView.

For 9793 only the wrapper is posted, carrying user_id and role. The screens probably branch on the role that ChatRoomSeatManager holds, and nothing updates that stored role. When the user_id is the current user's, checked with UserSession.isCurrentUser, I store the role through updateRole before building the call, so handlers downstream read the new value. Other users' role changes leave the stored role alone. The test makes the user compere with role 2 and expects the "Set to compere" toast and a visible apply list. Setting role 1 should bring the member's toast and hide the list again. Separately, clearRoomMessage in the fragment also clears the presenter's messages, which 9790 needs to empty the list.